StickerApi.showImage never displays the sticker: the image view stays empty for a valid package id and sticker id. authorize also seems to register the wrong user, because the open id the store later asks for does not match the one given. Both break the example's keyboard-and-send flow.

Today showImage passes packageId and stickerId straight to SdkFacade.loadImage, but that method takes a picture URL and a local file path. So it is given values it cannot load. The fix is to resolve the sticker first. I fetch its package with PackageApi.getPackage and find the emoticon whose guid equals stickerId. I download its main image once into a stickers folder under the cache directory, named by the MD5 of the URL. Only then do I hand the URL and the file path to loadImage. A single-thread executor serializes downloads. Writing to a ".part" file and renaming it afterwards keeps a half-finished download from being taken for a cached one. A package with no emoticons, a guid that does not match, an empty URL or a failed request all simply show nothing.

In authorize, setUser is called with appId and appSecret in the leading slots, where it probably expects the open id and nickname. I will pass openId and nickname first. What setUser's remaining slots take, including whether the listener and avatar belong there, still needs a look. The example test should check that, once the open id is set, tapping the first keyboard sticker reports "Sent sticker smile".